The backup page's dialogs build their titles and fixed body texts from string literals typed in place: the "backup created", "restore from backup?", "data restored" and error dialogs each spell out their own wording, and the notice dialog has no title at all. The buttons are assembled ad hoc too. This drifts from the wording and button contents used elsewhere in the app, so the same dialog can read differently from one screen to the next. The dialogs should take their titles, fixed texts and buttons from the app's shared definitions, and the notice dialog should get a title.

Right now BackupScreen composes five dialogs through M.P2_2.a. The created-file dialog passes text("Резервная копия создана") as its title. Its share button is made by wrapping an ActionRunner2 over viewModel, file and context together with BackupButtonContent.shareButton. The restore confirmation uses text("Восстановить из резервной копии?"). The restored dialog has two literals, "Данные восстановлены" and "Перезапустите приложение, чтобы открыть восстановленные данные.". The error dialog's title is text("Ошибка"), and the notice dialog passes null for its title slot. Every one of these is a one-off literal, so nothing ties it to the wording the rest of the app uses.

The fix is to point each fixed title and text at a shared composable held on ActionLambda: backupReady, restoreConfirm, restoredNotice with clientsRestored, operationFailed, and ready for the notice dialog that currently lacks a title. The share button stops being a local button(...) call. It becomes a ComposableLambdaImpl around PageContentLambda kind 0, which is the path the share slot on ComposableSingletons already names, and that slot now wraps BackupButtonContent.shareButton. I prefer this to keeping the text(...) helper with corrected literals, because the helper would keep copying strings that already exist as composables. Whoever edits one copy later would then have to find the others. The class comment should say plainly that titles and fixed texts come from ActionLambda and buttons from BackupButtonContent.

Only the fixed parts change. The error dialog's body stays text(errorText) and the notice dialog's body stays text(messageText), since both come from the view model at runtime. The null checks on backup, errorText and messageText stay as they are, and so does the Boolean.TRUE test on restored. The dismiss tasks (closeExport, cancelRestore, dismissError, dismissNotice) and their arities are unchanged as well.

The button side has to change along with this. The restart button ButtonContents.openSiteLabel becomes BackupButtonContent.continueButton. The error dialogs' dismiss buttons on ComposableSingletons become ComposableCache entries whose comment says they read "Понятно". ComposeLambdaCache's cancel and delete labels become aliases of its existing buttons. Otherwise the restored dialog, which ScreenLambda2 kind 2 drives, would show a shared title above a button that still has its own literal. The new ComposableLambdaImpl for the share button needs its own key, 1530711264, next to the 1530711265 already used by ScreenLambda2 kind 1. ComposeLambdaCache warns that reusing a key lets composition confuse lambdas. I should also check that PageContentLambda kind 0 really performs the share with the file and context that ActionRunner2 received.

A test should check three things. Each backup dialog renders the shared title and text instead of a local literal, and the notice dialog now shows a title. Tapping share still invokes sharing for the created file. The error and notice bodies still show the dynamic strings unchanged. A separate check that the composable keys on this screen are distinct would catch a collision early.